The Pangle (穿山甲) banner download listener overrides the SDK download callbacks with placeholder parameter names like l, l1, s and s1. A reader cannot tell which long is the total size and which is the progress, or which string is the file and which is the app. The parameters need names that say what each one carries. The same cleanup is going on across the ad adapters.

Right now BannerDownloadListener implements TTAppDownloadListener. Its onDownloadActive, onDownloadPaused and onDownloadFailed each take two longs and two strings. onDownloadFinished takes one long and two strings, and onInstalled takes two strings. All of them use throwaway names. None of the bodies reads those parameters. onDownloadActive does nothing; the others log a message, and onDownloadFailed, onDownloadFinished and onInstalled also forward loadListener.adapter.config to the host callbacks when loadListener.listener is not null. Someone who later wants to report progress or failure details would have to look up the SDK's argument order. I'll rename the parameters to totalBytes, currentBytes, fileName and appName, following what I take to be the SDK's order. I should still check that order against the TTAppDownloadListener interface, because a wrong name would mislead more than a meaningless one.

Renaming parameters in overrides does not change the signatures Java matches on, so the overrides stay valid. Behaviour is unchanged, and callers are unaffected. I'm not reworking the bodies or adding progress reporting, since that would be a separate change. The other adapters get the same renaming for consistency. This needs no new test. A compile plus the existing banner download flow confirms that the logs and the forwarded callbacks fire as before.